On the Me tab, pulling to refresh while signed out resets the account fields to "请先登录" and "0.00". The refresh spinner never stops, though, so the screen looks like it is still loading. The spinner should end once the logged-out reset is done.

In MeFragment the refresh handler branches on whether there is user info. In the logged-out branch it sets tv_account to the login prompt and zeroes tv_totalassets, tv_redbag_num and tv_coupon_num, then does nothing else. The logged-in branch calls mPresenter.onAccountInfoRequest, and that response path probably clears the spinner later. The logged-out branch makes no request, so nothing ever calls setRefreshing(false) on srl_refresh and the indicator stays up. The fix is to stop srl_refresh right in that branch, next to the field resets, because no asynchronous callback will come to do it.

MeTest already covers this case: it pulls the Me screen without logging in and checks "请先登录" and "0.00". That test should also assert that the SwipeRefreshLayout with id srl_refresh reports isRefreshing() as false afterwards. That pins down the stuck spinner without touching the logged-in flow.